Nothing checks what the app does when no ad server can be reached. After opening, the home screen shows an ad banner and marks the interstitial as launched. If the ad requests then fail, the banner should not remain as an empty slot at the bottom of the screen. The interstitial state should also clear, so a later moment can ask for one again instead of believing one is still showing. I want this failure path covered, so that a change in the ad handling cannot quietly leave a dead banner or block interstitials for the rest of the session.

The existing tests open the app through `open()`, move through the drawer and check subtitles, fragments and the drawer list. None of them looks at the ads. Right after opening, `CustomApp.isInterstitialLaunched()` is probably true, and the `pubLayout` LinearLayout holds one child, the banner view. In the test environment no ad server answers, so this is exactly the no-server case I want to check. The ads client does not fail at once, though. It gives up only after some seconds, and that wait depends on both real time and main-looper time.

For that reason I won't idle the looper once or sleep for a fixed time. I poll instead: on each pass I call `Host.run(500)` to let real time and background work move, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so that posted callbacks and timeouts fire. The loop ends when the interstitial flag has cleared and the banner has no children left, or when a 20-second wall-clock deadline passes. With the deadline, a regression fails cleanly on the assertions instead of hanging. Without the looper idling, the failure callbacks would never run. This needs imports for `Looper`, `View`, `LinearLayout`, `Duration`, `assertFalse` and `CustomApp`.

Once the loop ends, the test should state the outcome directly. `isInterstitialLaunched()` is false, so the interstitial can be asked for again. The banner container is `View.GONE`, not just empty. It has zero children. Checking the starting state first (flag true, one child) guards against the test passing only because ads were never set up. Along with this I am also widening the IR settings test to switch between Wifi and IR and check the stored connection preference, but the ad test stands on its own.